Two problems on the doctor's "my profile" page. First, when a doctor changes only the department and leaves the hospital as it is, the choice is not tied to the hospital shown on the page. The department should be saved under that hospital. It also must not end up in the general department list that every doctor sees.

Second, when saving a change to sex, department or job title fails, for example because the network is down, the doctor is told nothing. The app should show "修改失败！" so the doctor knows the change did not stick.

The profile page opens child screens for sex (sexlay), hospital and department (yydepart) and job title (yyjob). Each one probably saves its result when the doctor comes back to the self screen. The existing tests cover the happy path, where sex, hospital and department land on the doctor record. I have two gaps to close. The department save seems to ignore the hospital already shown when only the department changes. And a failed request is swallowed quietly, so the doctor thinks the edit worked.

For the department case, I seed a department 眼科 that belongs to 北京协和医院 and has one child, 白内障科. I open the department screen, pick that row and then its child, and go back without touching the hospital. The doctor record must then read 白内障科. I also call Api.getdepart with the stored token and check that the shared list does not contain 眼科. A fix that just promotes the department to a common one would pass the first check but leak a hospital-specific department to everyone. The second check rules that out. I assume 眼科 appears at row 4 of listView because of the seeded data; I still need to confirm that ordering.

For the failure case, I make real edits on all three screens first, so each return has something to save. Only then do I point Api.updateinfo, Api.getdepart and Api.getpos at an address that refuses connections. I redirect the list endpoints as well because the department and job screens probably send or refresh through them on the way back. Stubbing updateinfo alone might then leave a path that still succeeds. These are mutable static strings, so I restore them in a finally block; otherwise a failing assertion would break every later test.

For each child I reset ShadowToast, go back, and wait until the latest toast equals "修改失败！". The reset keeps a toast from the previous screen from satisfying the next check. The app code on all three return paths then needs an error branch that raises that toast. The department path also needs to send the hospital it is showing. I still need to check how the request carries that hospital.